The base tween class is hard to read and extend because its names don't say what things do. The flags `valid`, `started` and `initialized` hide their meaning, and `started` sits awkwardly beside `isStarted`. `rewind`/`rewindTo` actually snap a tween to its start or end state. `onForward`/`onBackward` force start or end values. `checkCallback` kills a tween whose target matches, and `onStep` has parameters `arg0`–`arg3`. I want these names to describe their real purpose so subclass authors know what to implement. Runtime behaviour must stay exactly the same.

The class runs a small state machine in its update method. When the delay runs out, it calls `onBegin`, sets `started`, and fires callbacks. After that it moves `step` across the repeat and yoyo boundaries. At each boundary it trims the time to land on the edge and calls `onStep`, and at the repeat boundaries it also calls `onForward` or `onBackward` depending on `isReverseStep`. The logic looks right. The problem is that almost nothing in it is named for what it does. The `started` field carries the comment "Is delay over ?" yet sits beside `isStarted`, which means the tween has been started. Two more booleans, `valid` and `initialized`, are only ever set to true in `reset` in this file, so their job here is unclear. Other code probably reads them to decide whether to auto-start and auto-remove a tween, and I need to confirm that before I rename them.

My plan is a pure rename with no change in logic. `started` becomes `isInitialized` and keeps its comment, since it really means the tween got past its delay and ran `onBegin`. `valid` and `initialized` take names that state the auto-start and auto-remove policy. Because the old `initialized` and the new `isInitialized` are so close, I have to rename in the right order. Otherwise a reference to the old field could quietly end up pointing at the delay flag. `rewind` and `rewindTo` become `forceToStart` and `forceToEnd`. They don't rewind anything gradually. They set `currentTime` and `step` and then force values. The abstract `onForward`/`onBackward` pair becomes `forceStartValues`/`forceEndValues`, because that is how the boundary code uses them. `checkCallback(target)` becomes `killTarget`, and `isAssignable` becomes `containsTarget`, since the method kills the tween when it holds that target. The throwaway local `delta2` becomes `stepDelta`, and the `onStep` parameters get the names step, lastStep, inProgress and delta.

Another option is to keep the old names and just add comments. That doesn't help people who implement the abstract methods or call the protected ones, because they only see the names. I could also leave the old methods in place as deprecated forwarders. But these are protected or package-level members, so the callers are probably all inside the library, and a clean rename is simpler.

Edge cases are mostly about getting the mapping exactly right. In the backward-repeat branch and in `forceToEnd`, a reverse step calls the start-values method and a normal step calls the end-values method. The forward-repeat branch and `forceToStart` do the reverse. I must keep each old call mapped to its direct new name and not "fix" which side a branch calls. In `reset`, the same two fields must still be set to true and the rest to false, including `isInitialized`.

Other parts of the project have to move with this. Every subclass that overrides `isAssignable`, `onForward` or `onBackward` needs its signature updated. Since `onStep` keeps its name and parameter types and only its parameter names change, subclass overrides of it stay valid. Callers of `rewind`, `rewindTo` and `checkCallback` need updating, and so does any code outside this class that reads `valid`, `initialized` or `started`. A stale reference to the package-private flags would only fail to compile if the field names truly disappear. That is another reason the rename order matters.

Tests should show that behaviour is unchanged. They need to check the order and flags of callbacks through delay, begin, yoyo repeats and completion, in both forward and backward time. They should check that forcing a tween to its start or end gives the same values as before. Killing by target should still mark only the tweens that contain that target. Finally, a freshly reset tween should still have auto-start and auto-remove turned on.